The Shibboleth client test and the proxy test each carry their own way of checking a response. The client test has a private helper that reads the page, checks the status and looks for expected text. The proxy test's fetch helper checks only the status and hands the page back, so each caller repeats the text check. The proxy test also loads its trust store by hand. We want one shared page-checking routine used by both tests, so the checks stay consistent. We also want the client factory in the client test to be shorter and easier to read.

Right now ShibbolethHttpClientTest has a private static assertPage. It reads the entity with EntityUtils.toString, asserts the status code with the page content as the failure message, and asserts that the content contains the expected string. It also returns that content. Every caller ignores the return value: testExecute, the PROPFIND test, testWrongPassword and testUpstreamProxy all call it only for its assertions. ShibbolethProxyTest has its own fetch, which does the same status check but not the text check. Callers then do their own assertTrue, or pass nothing at all, as the login fetch in testFormPostKeepsBody does. These are two copies of one idea.

I plan to move the helper into ShibbolethProxyTest as a package-private static assertPage returning void, and have fetch call it. Since both tests are in the same test package, the client test can reach it without it becoming public. An extra shared utility class would also work, but the client test already leans on ShibbolethProxyTest for createConfiguration, startProxy, port and serviceProvider. Adding one more static there keeps the dependency pointing the same way and avoids a new file. Dropping the return value fits the callers, since none of them use the content. It also stops anyone from keeping a half-checked page around.

The client test then calls ShibbolethProxyTest.assertPage everywhere and loses its EntityUtils import. testWrongPassword passes an empty expected string. That still works because contains("") is always true, so only the 401 status is actually checked. I keep that behaviour as it is. testFormPostKeepsBody's login fetch likewise passes "" to fetch, so it keeps checking just the 200.

While I'm in createClient, I can tidy it up. It currently casts getCredentials() to UsernamePasswordCredentialsConfiguration twice, and it reassigns the password parameter when it is null. I'd cast once into a local credentials variable. Then I'd pick the password inline with password == null ? credentials.getPassword() : password. Callers see the same result: a null password still falls back to the configured one, and "wrong" still overrides it. The username always comes from the configuration, as before.

On the proxy side, fetch now builds its trust store through KeyStoreUtil.createKeyStore(KEYSTORE, "changeit", "PKCS12") instead of loading a PKCS12 KeyStore from a FileInputStream by hand. That lets me drop the FileInputStream and KeyStore imports. I should check that KeyStoreUtil.createKeyStore takes the file, password and type in that order and returns a loaded KeyStore that SSLSocketFactory accepts. Otherwise the browser-side TLS behaviour would quietly change. The protected-page test can then pass its expected text straight to fetch instead of asserting on a returned string.

No test needs to be added. The existing tests should keep the same assertions they have today: 200 with the user, method and path lines for GET, 207 with the PROPFIND body size, and 401 for the wrong password. The upstream-proxy case should still see the upstream's credentials win over the client's "wrong" password. What matters is that every call site still checks both status and text. That holds most for the proxy test, where the text check used to sit in the callers and could easily have been dropped in the move.